Two things go wrong in the gallery pager. First, stopping a slideshow often lands the pager on the wrong photo. The slideshow runs over a filtered list, so its position does not match the pager's. Second, tapping back on a gallery with no items crashes, because the click handler reads an item before it knows which button was pressed. Stopping a slideshow should return to the photo that was on screen, and back from an empty gallery should return to the camera page.

When a slideshow starts, RightFragment builds a filtered newItems list and hands it to slideView together with a position in that list. stopSlideShow then takes slideView.getCurrentIndex() and passes it straight to mPager.setCurrentItem. That index is into the filtered list, not into items. Whenever the filter drops anything, the pager jumps to an unrelated page. The fix is to map the index back. I need to keep a reference to the filtered list in a field set next to slideShowing. On stop, I look up the slide item at the current index and find its position in items with indexOf. The items are the same object references, so indexOf, which compares with equals, finds them. I don't remap through some offset, because the filter can skip entries anywhere in the list. If the item has somehow left items, indexOf returns -1. I still need to check how setCurrentItem handles that, probably by clamping.

In onClick, current_Media is read from items.get(currentPosition) before the switch on the view id. With no items this throws for every button, including back and the hide-banner button, which never use the item. I'll make current_Media null when items is null or empty, and update the comment to match. The crop, edit and other item cases still assume an item exists. Those buttons probably can't be reached in an empty gallery, but that is worth a look.

A test should start the activity with zero items, click ic_back, and assert the viewPager is back on the camera page, index 1. Ideally a second test stops a slideshow over a filtered list and checks the pager's item.